The train information view looks up its layout, view ids, strings and background colour through the project's own AppResources holder instead of the R class that the Android build generates. The other views and activities around it are being moved to R as well. Keeping one file on the old holder leaves two parallel ways of naming the same resources. It also ties the view to a class the rest of the code is dropping. I want this view to use R directly, with no change in what it inflates, shows or labels.

Right now the TrainInformationView constructor inflates AppResources.Layouts.train_information into itself. It sets a white background from AppResources.Colors.c_white and fetches about twenty TextViews and four LinearLayouts by AppResources.Ids constants. It builds every label string from AppResources.Strings with a trailing space added. The behaviour is fine. The problem is only where the identifiers come from: a hand-kept holder that mirrors R, rather than R itself.

The neighbouring code is moving in the same direction. TrainSearchView and TrainScheduleView are switching their imports from AppResources to hu.alvivia.vonatinfo2.R. TrainInfoActivity is dropping its nested AppResources.Colors/Ids/Layouts/Strings imports and now constructs TrainInformationView instead of TrainInfoView. If this view stays on AppResources, it remains the odd one out. Any later removal of AppResources would break its build. So I'll swap the single import and rewrite every reference to the matching R form. Layouts become R.layout, Ids become R.id, Strings become R.string, and Colors becomes R.color.

I considered a static import or a local alias to keep the code shorter, but the sibling files reference R.layout, R.id and R.string explicitly. Matching them keeps the codebase uniform. I'm also leaving the color lookup as context.getResources().getColor(...) rather than switching to ContextCompat.getColor as TrainSearchView does. That would be a separate behavioural and API choice, and this change is meant to be purely mechanical.

The main risk is name drift. Every resource name has to exist under R exactly as spelled. Several of them use irregular forms, such as pivotDistance in camelCase, max_speed_with_colon, length_with_colon paired with the bumperLength field, and number_of_seats feeding seatsText. I must not "fix" any of these while converting, or the lookup will fail to compile or pick up a different string. The constructor comment says every label gets a trailing space so prefix plus value reads "label value". That concatenation has to stay exactly as it is for each field. The setLayoutParams call with MATCH_PARENT in both directions at the end of the constructor also stays as is.

Beyond this file, I still need to check the other classes that reference AppResources. After that, AppResources itself can probably go, but only once nothing references it. TrainInfoActivity calls setupActionBar in place of setupToolbar, and TrainSearchView's chat intent uses EXTRA_TRAIN_ID, EXTRA_TRAIN_NAME and EXTRA_TRAIN_NUMBER. Those belong to other files and don't affect this view, but they tell me the surrounding renames must land together for the project to build.

For verification, compiling is the strongest check: a wrong R name fails at build time, whereas AppResources could hide a stale mapping. Beyond that, an instrumentation test should inflate TrainInformationView and assert a few things. Each looked-up field should be non-null. The background should resolve to c_white. Labels such as the manufacturer and the max-speed label should equal the resource string followed by a single space. That pins down that the conversion changed no visible output.